The shared localized-text resource bundle is reached through a one-letter field, `Resources.t`. A name that short says nothing at call sites, is awkward to search for, and is easy to mix up with the many local `t` variables around it. The bundle should be exposed under a descriptive name, and every caller that reads dialog titles, messages and labels from it should use that name.

In this listener, the error dialog shown when `trj.t0() == trj.tf()` and the OK/Cancel warning dialog built from the `options` array both pull their text through `Resources.t.getString(unscramble(...))`. The trajectory code in the same method already calls `t0()` and `tf()` on a local `trj`, so a bare `t` tells a reader little. I am renaming the field to `textBundle` in `Resources` rather than adding a second, better-named alias next to `t`. Two names for the same bundle would leave readers unsure which one is canonical.

The rename has to reach every user in one pass, or the build breaks. That covers the Phoenics listener and dialog, `Utils`, `BodyTraj`, `BodyClickPanel`, `OutputSettingDialog` and probably more. Only the field reference changes. The `unscramble`/`zkmToString` key lookups, the message types and the option ordering stay exactly as they are. No behaviour changes, so compilation is the main check. A smoke test that opens one of these dialogs and confirms its localized strings still load would also pin it down.